The case-list presenter (CaseAllPresenter) builds its Rx chains with unclear single-letter calls such as `a`, `b`, `c`, `d`, `f` and `o`, on Observable and on RxUtil. It also calls API and singleton methods by names that probably don't match the current service and data-holder classes. The presenter is hard to read and most likely doesn't compile. I want it written against the real RxJava operators and the current helper and service names, like the other presenters being updated alongside it. Behaviour must stay the same: selection posting, paged loading with a page-1 reset, and delete with a progress dialog.

CaseAllPresenter has three Rx chains. `collectSelected` walks the adapter items, pulls out each `caseModel`, keeps the checked ones, gathers them and hands them to `publishSelection`. The paging load calls the currency endpoint with `archives_id` and `order`, records the result in `onArchivesLoaded`, and takes the `list`. It converts that to `CaseItem`s, clearing the adapter when `page == 1`, and finally reports a count to `handleCount`. `doDelete` posts `del_archives_electronic`, shows and hides a progress dialog, and calls `onDeleted`. Every step is written as a single-letter method, so nothing tells a reader which operator runs.

The letters are overloaded, so I can't rename them mechanically. I have to read what each lambda does. In `collectSelected`, `.b(model -> model.sIsChecked)` returns a boolean and becomes `filter`. Inside the flatMap, `.b(item -> addItem(item))` calls a void method and becomes `doOnNext`. The `.b` that calls `onArchivesLoaded` is also a side effect, so it becomes `doOnNext`. The zero-argument `.b(() -> showProgress())` in `doDelete` becomes `doOnSubscribe`, and `.d(() -> hide)` becomes `doAfterTerminate`. Elsewhere `.d` is `map`. `.c` is `flatMap` when its function returns an Observable and `subscribe` when it ends the chain. `.o()` becomes `toList()` and `.f()` becomes `count()`. The last single-argument `.a(...)` call is `subscribe`, and the two-argument one with `RxErrorAction` is `subscribe` with an error handler. The RxUtil transformers become `handleResult()` for `c()` and `applySchedulers()` for both `a()` and `b()`. FollowPresenter, PersionalInformationPresenter and ExpertInfoPresenter are being updated the same way, so I'll keep this presenter consistent with them.

Besides the operators, `requestCurrencyData` becomes `queryCurrency`, and `OverallDataSingleton.getInstance().getData(...)` becomes `get(...)`. I still need to check that these names exist on the API service interface and the singleton with matching signatures. `requestString` stays as it is. The heavy raw-type casting (`(CurrencyData) data`, `(List<CaseUaseModel>) data`, `(Integer) count`) stays. Tidying the generics would grow the change without helping anyone read it, and the casts already state the intended types.

A few behaviours need care. The comment on `collectSelected` promises that an empty selection still posts an empty JSON array. `toList()` emits an empty list when nothing passes the filter, so `publishSelection` still runs. Page 1 must clear the adapter before new items are added. That happens inside the flatMap function before the inner `Observable.from(data)` runs, so the order holds. `super.updateItemCount(page)` still runs before the request is built. In `doDelete`, the dialog should appear when the chain is subscribed and hide after it completes or fails. With `doOnSubscribe` and `doAfterTerminate` it does both.

Tests should check these points. `collectSelected` with no items checked posts an empty list, and with mixed items it posts only the checked models. Loading page 1 clears existing adapter items, while a later page appends. `handleCount` receives the count emitted by the chain. A delete shows progress, hides it after success or error, and calls `onDeleted` only on success.